Resumable (ranged) downloads never finish. When the download thread takes the ranged path, no bytes are fetched and the download stalls, so large files never complete. The temp file and HTTP connection are also left open after a download ends or fails. Ranged downloads should fetch the file chunk by chunk and finish with correct contents. A server that ignores the Range header should end the download rather than loop. Files and connections should be released in every case.

Today `downloadRange(url, step, originalSize, raf)` has an empty body, so the caller gets nothing each time it calls it. The caller's loop probably waits for `raf.length()` to reach `originalSize`, so it never gets there and may spin. Separately, `raf` is declared inside the try block, so nothing after that block can close it, and the first `connection` is never disconnected. The catch swallows failures silently, which is how an error ends the download.

I'll implement `downloadRange` as a single request per call. It starts at the current `raf.length()` and asks for `bytes=start-end`, with `end` being `min(start + step, originalSize) - 1`, so the last chunk doesn't run past the file. The method now throws IOException. If the reply is anything other than HTTP_PARTIAL, it throws, because a 200 with the full body written at an offset would corrupt the file. If a 206 adds no bytes, it also throws. Either exception reaches the existing catch and ends the loop instead of retrying forever. I seek to `start` before writing so appends land correctly, and I disconnect the per-chunk connection in a finally.

In the caller I hoist `raf` to just before the try and add a finally that closes it when non-null and disconnects the connection. The close can throw, but the outer catch already handles Exception. The test should serve a file larger than one step from a local server that honours Range, run a DownloadThread, and assert that the finished file's bytes match.